The dialog click listener for the play-time screen copies its activity field into extra local variables, one per branch and one with an unclear numbered name, before using it. This makes a simple handler harder to read and is inconsistent with how the class should look. The branches should refer to the activity directly, with the dialog behaving exactly as it does today.

Right now onClick switches on action. Case 0 declares a local named playTime that shadows the field of the same name. It then cancels two timers, each in its own try block, and calls finish. Case 1 declares playTime2, reads rewardedAd from it, and either calls showAd when the ad is ready or shows the video_message2 toast. The toast appears both when the ad is null and when it is not ready. Both locals hold the same object as this.playTime, so they add nothing. I should check that the field is never reassigned while the handler runs, which seems unlikely.

I'll drop both locals and use the field. In case 0 the name already matches, so the rest of that branch resolves to the field without edits. In case 1 I replace playTime2 with playTime. Renaming the locals more cleanly would leave the pointless aliasing in place. The null check still works on the maxRewardedAd local, so the null and not-ready paths keep showing the same toast. The jersey, golden ball and position listeners get the same cleanup. A test should pin down that action 0 still stops both timers and finishes, and that action 1 shows the ad only when it is ready and shows the toast otherwise.